The collection form in SearchScreen does not type-check against the types it actually works with. The access-mode state holds the collection's Visibility, not an AccessMode. The selected-anime list hands back a plain ListIterator, not a StateListIterator. The body needs to use the real types so the form compiles, and so that choosing visibility and walking the selected anime both work.

Today SearchScreen reads accessModeState's value and casts it to AccessMode. It also casts the iterator from selectedAnime.listIterator() to StateListIterator, in two loops. The first loop is the selection walk. The second is inside the !selected.isEmpty() branch. The access mode is really the collection's Visibility. That value goes to CollectionScreens.accessModeSelector, which takes a Visibility and forwards to showVisibilityPicker. So the AccessMode cast is wrong. The StateListIterator cast assumes an implementation class that the loops don't need. They only call hasNext and, presumably, next.

I'm keeping the cast on the iterator and widening it to ListIterator. The variable it comes from is already declared that way, so the cast can never fail whatever list backs selectedAnime. I'm not making the loops depend on a particular state-list class. Elsewhere, CollectionScreens gains descriptionField, accessModeSelector and animeRow, delegating to the existing show* methods under the names this body calls them by. I should check that the StateSetter stored for the access mode writes back a Visibility. A test should select a visibility and confirm it round-trips through accessModeState. It should also iterate a non-empty selection in both loops without a ClassCastException.